The static that holds the new-arena round records is misspelled as `vNewAreanbattle`. So are a few locals in the country-boss code (`cocuntryboss`, `revicemsg`), and there is a leftover unused local there. These names are hard to search for and easy to mistype. Rename them to correct spellings and leave behavior unchanged. The arena test must keep compiling and keep checking the round count.

The field `GameCanvas.vNewAreanbattle` is assigned when the challenge reply is parsed in `NewArena`. It is cleared when the player leaves the arena, and `GameWorld` replays it for `STAGE_ARENA_BATTLE`. The misspelling is the only problem, so I am renaming it to `vNewArenaBattle` everywhere it is used. Adding a correctly spelled alias next to the old name would leave two names for one vector. It is a public static, so other references probably exist. I will search the whole project for the old name so nothing is left that won't compile.

While I am in `NewArena`, I am removing the `mbattle` temporary and assigning `readRemoteBattle` straight to `GameCanvas.battle`. In `CountryBoss`, I am fixing the local names and dropping the unused `Boss boss`. The instance is still published only after parsing and `init` succeed. The arena test only needs the new field name, and it should still check that the 1200-versus-1320 fight records 4 rounds.